The practice screens read and write shared static state on the main activity classes (the current level code and the reward-phrase lists), but they don't agree on what those fields are called. This screen refers to the phrase lists under one set of names, other screens use another, and the level field name differs from what the owning class probably declares now. As a result the screens likely fail to build, or some read different state than intended. Every screen should use one consistent set of names, so that the selected reward list and the recorded level behave the same everywhere.

Right now this activity writes its `pageCode` (1055) into `MainActivity360.currentLevel` in two places: at the top of `onCreate`, before `super.onCreate`, and at the start of `onClick1`. When a round is scored, it picks a reward phrase by checking `MainActivity360_xz.maxRounds`. For values 2, 3 and 4 it reads `MainActivity_znz71.labels[indexA]`, `talks[indexB]` and `words[indexC]`. It then puts that phrase in `rewardView` and shows it in a long Toast.

Other screens reach the same three slots through different names: `computerWords`, `computerTerms` and `highSchoolWords`. The settings dialog in `AnotherActivity_zshs21` writes `MainActivity360_xz.rewardType`, while every screen that reads the choice checks `maxRounds`. With this much drift, the shared classes probably no longer declare most of these names, so references break or point at the wrong field.

My fix is to settle on one set of names and make every caller use it. Those names are `MainActivity360.selectedLevel` for the level code, and `levelNames`, `voicePrompts` and `exerciseNames` on `MainActivity_znz71` for reward slots 2, 3 and 4. Other screens also need `wordBanks`, `translations` and `glossaryWords` for slots 0, 1 and 5, and the dialog should write `maxRounds`. I could have added alias fields to keep the old names working, but that leaves two names for one piece of state, which is exactly what caused the drift. The new names don't obviously match the dialog labels (for example "计算机常用单词900个" for slot 2). That is unclear to me, so I'll follow what the owning classes declare rather than invent my own names. The Javadoc on `pageCode` also names the level field, so it gets updated to the new name.

Behaviour should stay the same. The same indices are used, the same `maxRounds` checks run, the level is still set before layout and on each click, and `Locale.US` is still applied. Files I'm not touching here still need a search for leftover uses of the old names, both in code and in comments.

Tests should cover three things. First, the project compiles. Second, entering the screen or tapping a number leaves `selectedLevel` equal to 1055. Third, for each `maxRounds` value from 2 to 4, the reward view shows the entry at the current index from the matching renamed array.